The activity code in EnableScreen, and likewise in HomeScreen and SelectScreen, is full of redundant explicit casts on findViewById results. It also wraps getApplication casts in extra parentheses. This makes the code noisier than it needs to be and can raise redundant-cast lint warnings. Clean these up so the screens read more simply, with no change in behaviour.

In EnableScreen's onCreate, adContainer, enableButton and nextButton are each assigned from findViewById with an explicit cast to LinearLayout or Button. Because findViewById is generic in newer platform versions, the target type is inferred from the assignment, so these casts are probably redundant and only add clutter. I should confirm the project's compile SDK supports the generic signature before dropping them. Both click handlers also write the application lookup as a cast of getApplication wrapped in an outer pair of parentheses. That outer pair does nothing, so I'll keep the cast to ApplicationClass, since it is required, and drop only the extra parentheses.

I'm doing this as a purely mechanical cleanup rather than introducing view binding or a helper, because the goal is less noise, not a new pattern. The same cast removal applies in HomeScreen, where the TextViews and the LinearLayout start and rate buttons are looked up, and in SelectScreen, including the dialog's findViewById calls for title, text and ok. The one edge case is a declared type that differs from the actual view class in the layout. Removing the cast doesn't change runtime behaviour there, since the inferred cast still occurs. There is nothing new to test. The existing flows, such as the showAdThenLaunch calls with true and false, should behave exactly as before, and a build with lint should simply report fewer redundant-cast warnings.